In the Wi-Fi setup QR code step, the local value passed to the QR data as the MAC ID is named `sxmlVer`, which suggests an XML version. It is really a MAC ID or an empty string. The name should match the content so readers are not misled. Behaviour must stay exactly the same.

Right now the click handler in `WifiSetupFragment3_QRcodeGenerate` works out a value. When `GlobalInfo.sXML_Version` is not 6 it uses `GlobalInfo.sMacID`. Otherwise it uses an empty string. It then passes that value as the last argument to `QRCodeGenerateData`. The variable holding it is called `sxmlVer`, but it never holds a version. The XML version is only the condition. The comment above it already says the MAC ID is what gets added. The name describes the condition, not the result. I'll rename it to `macId`, which matches the comment and the data it carries.

This is a local rename only. The condition, the argument order to `QRCodeGenerateData`, and the bundle key "key_extra_qrcode_data" all stay as they are, so `WifiSetupFragment4_QRcode_Result` still reads the same data. The same kind of naming cleanup is going on in the login, panel selection and main activity code, so I'm keeping this one consistent with those. A test should check that the QR data gets the MAC ID when the version is not 6 and an empty string when it is 6.